FunctionSelector call sites pass their table kind from several separate enum-like types: TableType, DataCategory, CurveType, PairedDataType and FunctionVariable. This makes it hard to tell which kinds exist and which selector accepts what. All callers, including the specified-load sediment panel, should use one consistent data-type vocabulary.

SpecifiedLoadPanel builds its grade-curve FunctionSelector with TableType.DIAMETER_PERCENT_TABLE, imported from hms.model.data. Elsewhere the same diameter-percent kind is spelled DataCategory.DIAMETER_PERCENT_TABLE. Percent tables come from both TableType and PairedDataType, and curves come from CurveType and FunctionVariable. These parallel vocabularies are the problem. The project is moving all of them onto hms.model.data.grid.DataType. In this panel that means swapping the import and passing DataType.DIAMETER_PERCENT_TABLE. The FactorButton wiring and the updateGrade call stay as they are.

I could add overloads or keep TableType as a thin alias. That would keep the split alive, so I would rather move every caller at once. That covers the reach sediment panel, the SDR table, ReachSedimentTableListener, the area pattern and reduction editors, the hypothetical storm editor, the rating curve, EightPointReport, and the temp-index panel. ReachSedimentTableListener compares record.getCategory() against the new constant. I still need to check that records now report DataType values; if not, that equals check silently fails. A test should confirm that the grade selector lists exactly the diameter-percent tables it listed before.